In the news channel picker, tapping a topic in the right-hand list does nothing. The user can follow topics but cannot open one to read its content. Tapping a topic should open that topic's content list, so the picker works as a way into topics and not only as a follow list.

In NewsChannalFragment, the item click listener on the right-hand topic list takes the clicked NewsCh from rightAdaper and then discards it, so a tap goes nowhere. The fix is to start the topic content screen from that listener. A UiCommon helper already builds an intent for topic content, and I will call it with nCh.ncrid and nCh.name. Building the intent by hand here would duplicate what that helper probably already sets, including the "Topic_id" extra.

To cover this, the existing TopicTest case for picking a channel gets extended and renamed to include opening a topic. After switching to Grains, the test taps the "Wheat" row and checks that the next started intent targets TopicContentListActivity and carries Topic_id 14. Tapping the row must not also trigger the follow button, because the follow state is asserted just before the tap.